VideoTranscodeTask no longer matches the classes it depends on. The metadata reader it pulls from the activity, and the handler it builds to take the finished export, are still referred to by their old names. Because of this the upload-preparation step, which shows "Covering plates…" or "Preparing video…", does not build against the current code. It should build again and behave exactly as it does today.

Right now the task casts activity.metadataReader to MetadataReader and creates an ExportDoneHandler from the view model, the progress listener and the cover flag. It then starts the export and, after startExport, posts a DispatchTask through metadataReader.handler. Elsewhere the reader type is now VideoMetadataReader, the export-completion handler is VideoReadyHandler, and the reader's handler field is mainHandler. These are renames, so I want to follow them here rather than add adapters or keep old aliases.

The cast becomes VideoMetadataReader, the handler is built as VideoReadyHandler with the same three arguments in the same order, and the post goes through mainHandler. The rest stays as it is. The title text, OverlayAlphaHandler, the OutputWriter setup, and posting only after startExport so the dispatch always runs against an export that has already started are all unchanged. I still need to check that mainHandler is the same looper-bound handler the old field was, and that VideoReadyHandler's constructor takes exactly these parameters.

A test should confirm the task compiles and that the DispatchTask is posted only after the export starts. It should also confirm the cover flag still reaches both the alpha handler and the ready handler, so covered and plain uploads behave as before.